Several classes in the reporting code cast values that are already typed, such as entries from typed map iterators and elements from generic iterators. These casts do nothing and cause compiler and IDE warnings. They should go, leaving behaviour unchanged, so the code is easier to read and the warnings stop.

In DynamicProfileDiagramHeight, two loops walk map entries and cast the result of iter.next() to Entry<String, Object>. A third loop casts iterCurrent.next() to IRestructuredNarrativeData. The casts only make sense if the iterators are raw. Their declared types are probably Iterator<Entry<String, Object>> and an iterator of IRestructuredNarrativeData, so the casts add nothing. I still need to check those declarations before I drop the casts, because a raw iterator would stop compiling without them.

The fix is to delete the redundant casts. I am not adding @SuppressWarnings, since that would only hide the noise. The downcast to NEOPIRNarrativeData stays, because it narrows after an instanceof check. The same cleanup applies to sibling classes such as FinalDimensionColor, ItemRestructure and ALSDrawAnswerTableData. Behaviour must stay the same. Existing report-generation tests should pass as they are, and a clean compile with fewer warnings confirms the change.